The HTTP calls in NewHomeMultipleItemAdapter, and in several activities such as the red-envelope list, the role/department binding screen and attendance clock-in, use the networking library through short, unclear names like b_2.w, p0, f, p and E, and a response type called b_2. That makes the request flow hard to read and maintain. The calls should use the library's readable OkGo API with the same request behaviour.

Right now the content-data record call in the adapter goes through c.k.a.b_2.w(url). It chains p0(this), f(true) and p(json), and then E(...) runs it with a DialogCallback. The callbacks take com.lzy.okgo.model.b_2<String> and read the body with response.a(). The callbacks' response type already lives in the com.lzy.okgo package, so these names probably map to OkGo.post, tag, isSpliceUrl, upJson, execute, Response and body(). I'll switch to those names and keep each step in the same order with the same arguments: the tag is still this, the splice flag is still true, and the same JSON is sent.

I won't wrap the library in a new helper. A plain rename keeps behaviour the same and keeps the change easy to review. The body still goes into ResultBean the same way, and a null result still returns early. onError still only logs, with no retry. In the adapter the import of c.k.a.b_2 is replaced by com.lzy.okgo.OkGo. The activities already use fully qualified names and need the same swap, including their PostRequest casts. Other files probably use the old names too and need a search. A build, plus a check that the request still hits contentDataRecordSingleUrl with the JSON body, should confirm the change.